For bank card OCR, the request's RetCardNoImage value ignores what the caller asks for and just mirrors the border-cut-image setting. Callers need to request the card-number crop image on its own, without also turning on the border-cut image.

Right now, when OcrHelper builds the BankCardOCR request, it fills RetCardNoImage from isRetBorderCutImage(). BankCard has no field of its own for this, so the card-number image can only be requested together with the border cut, and it can never be turned on without it. The fix gives BankCard a retCardNoImage boolean with its own getter and setter. OcrHelper then reads isRetCardNoImage() for that key. The field defaults to false, so callers who never set it get false in the request.

The existing request-body test in this file is the natural place to lock this down. It already turns on EnableQualityValue and leaves RetBorderCutImage off. I'll also turn on setRetCardNoImage(true) and assert that RetCardNoImage comes back true while RetBorderCutImage stays false. That one test proves the two flags no longer share a value. The old wiring would fail it, because it would send false for RetCardNoImage.